When the tags answer from the server has no "tags" array, the tags list fragment just shows an empty grid and gives the user no sign that loading failed. It should show the retry view instead, so the user can reload rather than face a blank screen.

Right now the response handler clears `tags`, then reads the array with `optJSONArray("tags")`. That returns null when the key is missing or is not an array. What `Tag.parseList` does with null still needs a look. If it throws, the catch only prints the stack trace and the grid stays empty. If it hands back an empty or partial list, nothing reaches the catch at all. Either way the user sees a blank list with no retry option. The fix is to use `getJSONArray`, so a missing or wrong-typed "tags" field throws a JSONException. In the catch I call `ViewHelper.showRetryView` on `R.id.list_container` with the child fragment manager. This matches how I think other list fragments surface failures. I am not adding a null check with a separate branch, because routing every parse failure through one catch keeps a single error path.

The early `tags.clear()` still leaves the old adapter's list empty. The retry view sits over it, so I update the comment to say so. `hideRefreshing` runs before the try and `MainActivity.setLoading(this, false)` runs after it, so loading state is still reset. A test should feed an answer without "tags" and check that the retry view appears. A second test should check that a valid array still builds a new adapter.